The Paris (betting) screen no longer matches the rest of the app. Its error banners show the error's raw message instead of the friendly French text the other screens now show, such as the cooldown wait or the "Solde insuffisant." notice. It also reads a bet's stake and the resolved markets under older names that the shared bet and feed data now probably expose differently. The screen should show the same readable errors as the other screens and keep its pot, percentages and resolved-bets section working.

MarketCard adds each bet's stake into the total for its option and sums every bet's stake into the pot. A missing stake counts as zero, and bets on an unknown option still count toward the pot, so listed percentages can add up to less than 100. That arithmetic is fine. What is off is the field it reads. The other screens now read a bet's value as amount and the feed's past markets as history, so MarketCard and ParisScreen should use amount and feed.history. I keep the null-as-zero fallback in both the per-option totals and the pot.

For errors, ParisScreen passes error.message straight to ErrorBanner, both for the action message above the feed and for a failed feed load. Other screens now call userMessage() on the error, which gives a French sentence for each kind, for example a cooldown with its remaining time. I could rebuild that text here from message, but that would drift from the wording the rest of the app uses. So I call userMessage() in both places. The Unauthorized check that offers the login button stays exactly as it is.

The when over message still matches UiState.Failure and UiState.Success. Since UiState may now take a type parameter, those casts need a look so they still compile. A test should pin the pot and totals when a bet has no amount or an unknown option, and show that the banner prints userMessage() text rather than the raw message.